The volleyball match comments tab logs the "enter forum page" analytics event as soon as the fragment is created, even if the user never views the tab. It can also crash when destroyed if the comment input was never set up. The tab should stop logging that event when it is created, and it should be torn down cleanly whether or not its views were ever built.

In onCreate the fragment reads volleyBallMatchContent from the arguments, falling back to VolleyballMatchContent.EMPTY_MATCH, and builds commentEvent. It then calls matchAnalyticsLogger.enterForumPage. The safe-call let around it is pointless because the value is never null. Creation is the wrong moment for an entry event, since a tab fragment is probably created ahead of being visible. I'm dropping the call from onCreate. Whether the event should instead fire somewhere visibility-driven still needs a look, along with whether matchContentConverter and the logger are used elsewhere in the file.

onDestroy calls creator.hideKeyboard() directly. The comment notes that creator is set up in onViewCreated, so if the fragment is destroyed without its view ever being created, that access probably throws. I'll route through hideKeyboardIfCan(), which I need to confirm guards on creator being initialized. A test should destroy the fragment without creating its view and expect no exception, and check that creating the fragment alone does not trigger enterForumPage.